The module that supplies the `ServiceView` for the service screen goes by an unclear name, `ProviderHolderB2`. Some places alias it as `ServiceModule` on import and others use the raw name. Give it a descriptive name, used the same way everywhere, so the injection wiring is easier to read and maintain.

Right now `ServiceActivity.injectComponent` builds a `ProviderHolderB2` from `this` and passes it along with the repository, Gson and application providers. `ProvisionSwitchT` casts the holder to `ProviderHolderB2` in case 23 and reads its `provider` field to return the `ServiceView`. A Kotlin factory file already imports it under the alias `ServiceModule`. So the class's purpose is known, but its name hides it. I'll rename the class itself to `ServiceModule` rather than adding more import aliases, because the aliases only cover up the problem and differ from file to file.

The behaviour must stay the same. The constructor still takes the activity, and case 23 still reads `provider` and checks for null. The other references have to be updated with it: the import and construction here, the cast in `ProvisionSwitchT`, and the aliased Kotlin import, which becomes a plain import. Any further users of the class probably need a look as well. A build plus a test that the service screen's presenter still receives its view are enough to pin this down.